If a user renames themselves on the Mine tab and then leaves the app before the refreshed profile comes back, the Home tab's profile callback still runs against a fragment that is no longer attached. It then tries to show the nickname and load the avatar with no activity, which can crash the app. Leaving early should end quietly. Home should also stop listening for profile and device events once its view is gone, so nothing lands on a dead screen.

Today HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is torn down first, it can still receive UpdateUserInfoEvent and BindDevSuccessEvent against stale views. The profile-refresh callbacks are the other half of the problem. Both onSuccess handlers that set tvName and call Glide.with(getActivity()) assume the fragment is still attached. A rename triggers that refresh, and the result comes back asynchronously. If the user has already paused, stopped and destroyed the activity, getActivity() is null. Glide.with on a null activity probably throws, and getString on a detached fragment would fail too.

I'll move the unregister into onDestroyView so it matches the register in onViewCreated, and fix the comment that names the pairing. In both profile onSuccess handlers I'll return early when getActivity() is null. Cancelling the SDK request on destroy would be neater, but I'm not sure the user SDK has a cancel hook, so the attachment check is the dependable option and costs nothing.

The test has to reproduce the exact timing. It logs in and launches MainActivity, opens the username dialog on MineFragment, enters "Alice" and confirms. Then it steps the main looper one task at a time until tvUsername shows "Alice". At that point the save has landed, but Home's profile fetch hasn't returned yet. The test then destroys the activity and drains the simulated cloud with TestCloud.idle(). The test asserts nothing beyond the absence of a crash, and that is the behaviour to pin down. The other small error-toast and battery-visibility tweaks are separate and don't affect this scenario.